The composable lambda classes such as ComposerPainterLambda take their click handler and implement their two-argument interface through types from the project's own io package. Compose call sites pass standard Kotlin function values. These classes should accept standard Kotlin function types directly, so callers can hand over ordinary lambdas without wrapping or casting them.

Right now ComposerPainterLambda implements io.Function2 and stores onClick as an io.ActionCallback, and its constructor takes that type too. The same pattern is in the sibling classes: ComposerIndicatorLambda, ComposerButtonLambda, LabeledImageContent, TintedIconContent, SettingsRowWrapper and ContentSlotLambda. In ContentSlotLambda the click handler is kept as an untyped extra and cast back to io.ActionCallback inside invoke. Because of this, anything built on Kotlin's own function interfaces cannot be passed in or treated as a composable body without an adapter.

I am switching the imports to kotlin.jvm.functions.Function0 and Function2. I am not adding a bridge type, because these classes only store the callback and forward it, so a plain type swap is enough. The cast sites matter most. ContentSlotLambda's cast has to change in the same step as its constructors, or invoke fails at runtime with a ClassCastException. Every place that constructs these classes probably needs a look. A test should build each lambda with a Kotlin lambda as onClick and check that it is invoked unchanged.